BackgroundTask still extends the unclear base `ra.g_2`, implements `qa.a_2`, and exposes its body as `k()`. That makes it hard to read and keeps it tied to those opaque types. It should present itself as an ordinary Kotlin no-argument lambda, a `Function0`, callable through `invoke()`. Its behaviour for every `kind` should stay the same.

BackgroundTask packs several small no-argument functions into one class and picks one by `kind`. Today it subclasses `ra.g_2`, implements `qa.a_2`, and overrides `k()` as its entry point. In the `kind==3` branch it also casts `obs.w.u` to `qa.a_2` and calls `k()` on it to get an optional ParametersHolder. If that factory is null or returns null, it falls back to a new ParametersHolder. Neighbouring classes are moving to the real Kotlin types: AdStatusHandler and SwitchFunction to `Lambda<Object>` with `Function1`, and the coroutine classes to `Function2` with `invoke`. This class should match them.

I'll have it extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function0<Object>`, and rename `k()` to `invoke()`. The cast and call on `parametersFactory` must change as well. If the class moves to `Function0` but the cast still targets `qa.a_2`, the types are mixed: an object implementing only one of them could fail the cast. The null-fallback logic stays as it is.

I still need to find every caller that invokes `k()` on this class or casts it to `qa.a_2`, and whatever sets `obs.w.u`, and update them. A test should check that `invoke()` returns Unit for the kinds that did so before. It should also check that `kind==3` uses the factory's holder when the factory is present and non-null, and otherwise falls back to an empty ParametersHolder.